Goggles don't remember what their lenses were made from. Goggles crafted with stained glass should keep that dye colour on the item stack, and goggles made with plain glass should carry no colour. That lets tinted goggles be told apart and shown as tinted.

The data component registry holds per-stack state such as the schematic anchor as a BlockPos and whether the schematic was deployed as a boolean. Each one goes through the local register helper with a name and a codec. Nothing holds lens colour, so a stack has no place to store which glass went into it. I'm adding one more component typed on DyeColor and using DyeColor.CODEC, registered under "goggles_lens_color". A DyeColor enum limits values to the sixteen dyes, which a plain int or string would not do, and it reuses a codec that already exists.

Plain glass means the component is simply absent, not a separate "clear" value. Readers must treat a missing component as uncoloured. The crafting recipe that sets the component and the client code that tints the lenses probably still need to be written or checked. A test should show that stained-glass goggles carry the matching colour and plain-glass goggles carry none.